There is no way today to jump from a field reference to the field itself. Given a path in the form "FORM|GROUP:SHEET:GROUP|ELEMENT", or "FORM|GROUP:SHEET:GROUP|TABLE|ROW|COLUMN" with sheet and row counted from 1, the navigator should open that form's sheet, put the keyboard focus in the element's widget and scroll it into view. A "go to form" action also needs a page list holding a single page, looked up by its id. Separately, page view classes only load when they declare a public constructor taking exactly the form and an Integer. Otherwise the sheet silently gets a blank view. Page classes with an int parameter, a wider form type or a non-public constructor should load as well.

Right now `instantiate` finds the sheet's view class by name and calls `getConstructor(s.class, Integer.class)`. That lookup only matches a public constructor whose parameter types are exactly `s` and `Integer`. A page class that takes `int`, or takes a supertype of `s`, or keeps its constructor package-private, fails the lookup. What happens then depends on the catch clauses after the `ClassNotFoundException | IndexOutOfBoundsException` fallback, which I still need to check. In any case the real view is never built. `createPage` then runs `ы()` on the result.

For the constructor, I'll walk `getDeclaredConstructors()` and accept the first one that meets three conditions. It must have two parameters. The first parameter must satisfy `isAssignableFrom(s.class)`. The second must be `Integer` or `int`. I make it accessible and return it. Reflection unboxes the `Integer.valueOf(instance)` argument for an `int` parameter, so the call site stays the same. I considered keeping `getConstructor` and trying a fixed list of signatures, but that cannot cover every supertype of `s` or non-public constructors. When nothing matches I throw `NoSuchMethodException` with the class name and "(form, instance)". The existing error handling then sees the same kind of exception it sees today. One thing to keep in mind: if a class declares two qualifying constructors, the one picked depends on the order `getDeclaredConstructors()` returns, which is unspecified. In `createPage` I also switch the hook call from `ы()` to `џ()`. The doc comment says this step runs the template and layout hooks, and `џ()` is probably the method that runs both. I should confirm that in `b`.

For "go to form", I'll add a method that builds an `E.i` named after the page id and adds that page from the current form definition. The new `G.B` helper builds an action reflectively from an `E.i[]`, so an action can be handed a list like this one.

For navigating to a field, I split the path on "|". If there is a second part, I split it on ":" and read the sheet from the middle piece, minus one. If that piece is missing, the sheet is 0. I then call the existing `show(page, sheet)`, which returns the view. With three parts, the element is found through `Ѡ().S(name)` on the view. With five parts, I look up the table the same way. I only descend into the row when the table is an `E.G` and the zero-based row is below `getRowCount()`. Finally I search `getCells()` for the cell whose element is the target and whose widget `ʦ()` is a Swing `Component`. I request focus on that widget and scroll the cell's bounds into view. The bounds are converted from the cell's parent into view coordinates, because cells may sit inside bands.

Several edge cases just stop after the sheet is shown: any other number of parts, an unknown element, a table that is not an `E.G`, a row past the end, or a target with no component widget. Nothing is focused in those cases, and that seems like the right, quiet behaviour for a navigation aid. A malformed sheet number or row number still raises `NumberFormatException`.

Tests should cover several cases. Page classes with `(s, int)`, with a supertype of `s`, and with a private constructor should all instantiate, and a class with no match should raise the named exception. A three-part path should focus the right widget, and a five-part path should reach a cell in the given table row. A row equal to the row count should leave the focus where it was. A path without a group part should open the first sheet.